When an ad SDK such as TT, KS, BD or GDT cannot be initialised, the slot API records this through a method named `setPlatform`. That name reads as "prefer this platform", which its own doc comment also says, yet the call actually drops the platform. Callers are misled. The failure path should say plainly that the platform is being removed.

In the TT init paths, every failure calls `slot.setPlatform(AdPlatform.kTTPlatform)`. The failures are a missing SDK class (where tracking is also turned off), a null `adManager`, the else branch, and a caught exception. In `AdSdkFacade` that method forwards to `config.removePlatform(platform)`. The `AdSlot2` doc comment says the opposite: it claims the call sets a source to be requested first. Behaviour is fine. The name and the comment are the problem, and a reader of the TT code could think a failed init promotes TT.

I'm renaming the interface method in `AdSlot2` to `removePlatform`, rewriting its doc comment, and updating the override in `AdSdkFacade`. The callers in the TT, KS, BD and GDT application classes change with it. The KS and BD call sites use `adSlot` and `config` as receivers, and I'll leave those receivers alone. The comments in the TT file still describe the slot as "marked with kTTPlatform". They probably ought to be reworded too, though this rename doesn't need them to change. Other implementers of `AdSlot2`, if there are any, need a check.

A test should confirm that each TT failure path (missing class, null manager, else branch, exception) leaves `kTTPlatform` removed from the config.